When building a social API request fails locally (for example, a JSONException while assembling arguments), the Email methods report the failure to the listener with a bare 429. The same literal is scattered across other social modules. Callers need a single, named error code they can check for, and it should be defined in one place and be consistent across all modules.

Right now each Email method that builds a request (the add-contact, get-contact and send-email paths) catches JSONException, logs it, and calls listener.onError(429, e.getMessage()). The number 429 has no name and means nothing to a reader. It is repeated across many classes: ExternalSn, Match, Identities, Leaderboard, Profiles and Msc. Profiles and Msc also pass it into response handlers such as GetProfilesResponseHandler and GamesListResponseHandler. Anyone matching on the code has to know the magic number, and changing it means hunting down every copy.

I'm introducing a shared constant, SocialUtil.STATUS_ERROR, and replacing the literal with it in every catch block. Email already imports nested types from SocialUtil but not the class itself, so it needs an import of SocialUtil. SocialUtil is the natural home because the listener types already live there. An enum or a per-class constant would either break the int-based onError signature or keep the duplication. The 411 passed to the Msc friend handlers is a different code and stays as it is. I'll probably keep STATUS_ERROR equal to 429 so existing callers see no change. A test should force a JSONException and assert that onError receives SocialUtil.STATUS_ERROR along with the exception message.